The Google Play store manager is written against billing types and accessors whose names are unclear: the result and product-details types are single letters with suffixes, and every read is a one-letter method. This makes the purchase, consume, acknowledge and query paths hard to review or change, and anything built against the normal Play Billing API names will not line up with it. Please move this class onto the standard Play Billing names (BillingResult, ProductDetails and their getters) with no change in behaviour. Also point store review at the review manager's new Kotlin home.

Today GoogleStoreManager imports h_2 and l_2 from the billing package. It reads the response code with b(), the debug message with a(), the product type with e() and the product id with d(). In querySubscriptionPurchase it filters purchases on Purchase.l(), and the comment there can only say that subscriptions "for which this call returns true" are skipped. Every onFailed callback, the LruCache of up to 20 purchasable product details, and initiatePurchaseFlow's signature all carry these names. The logic works, but nobody reading it can tell which accessor means what without cross-checking.

The fix is to replace each unclear name with its Play Billing meaning. h_2 becomes BillingResult, with getResponseCode for b() and getDebugMessage for a(). l_2 becomes ProductDetails, with getProductType for e() and getProductId for d(). Purchase.l() becomes isAcknowledged, so that comment can finally say what it filters. I am keeping everything else as it is: the "subs" comparison that chooses between GoogleStoreSubscriptionProductDetails and GoogleStoreProductDetails, the convertCode mapping, billingResult.toString() as the error description, and the cache size and lookup rules. The callback interfaces in GooglePlayBillingClientHelper have to take the same types, or these overrides will not compile. That helper probably needs the same rename and still needs a look.

I could instead add a thin local wrapper that gives the letter accessors readable names. But the product-details wrappers already move to ProductDetails and its nested SubscriptionOfferDetails, PricingPhase and OneTimePurchaseOfferDetails. A wrapper here would leave two vocabularies for the same objects, so going straight to the library names keeps the vendor package consistent.

Store review is a separate item. GoogleStoreReviewManager moves to com.callalin.platform.ui.store.vendor.google.review and becomes a Kotlin class whose entry point lives on its companion. From Java the call therefore goes through Companion.requestStoreReview(activity), unless the Kotlin side marks the method @JvmStatic. I would rather not depend on that here. The import changes with it.

The edge cases are mostly about keeping meaning intact across the rename. The cache is still filled only by checkPurchasableProduct, and only for the entry whose getProductId exactly matches the requested ID. purchaseProduct still fails with BillingParameterInvalidError when the entry is missing or has been evicted. initiatePurchaseFlow reads the product type once, before the flow starts, so the purchase wrapper carries that type. A null or empty detail list in checkPurchasableProduct still reports the item as unavailable. The ProductDetails wrappers touch these same objects. Their toJson now writes getProductType under "type" rather than the product ID, which is a small visible output change on that side. The subscription wrapper still throws a NullPointerException from its getters when there are no offer details.

Tests should use a fake billing helper. A failure result with a given response code should reach the caller as the matching converted error, with the result's string as the description. A detail of type "subs" should come back as the subscription wrapper, and anything else as the plain one, from both requestProductDetails and checkPurchasableProduct. purchaseProduct should succeed only after a matching checkPurchasableProduct and fail with the parameter error otherwise. querySubscriptionPurchase should leave out acknowledged purchases and tag the rest "subs". requestStoreReview should reach the relocated review manager.